The injection base for the family-or-kid selection dialog does not read like, or reliably behave like, a normal Hilt fragment base. Its lifecycle hooks and Hilt helpers carry unclear one- or two-letter names, and the attach check uses an app-level preconditions helper. It is hard to tell whether the framework calls these hooks at all. It should match the kid and family selection bases: real Fragment lifecycle overrides, Hilt's own component manager and preconditions, and readable names. Then injection, the context wrapping and the view-model factory work as expected and the code can be maintained.

Today the class implements `dagger.hilt.internal.b` and keeps a volatile `dagger.hilt.android.internal.managers.h` as its component manager, built lazily under `component_lock` in `d()`. The overrides are named `E(Context)`, `D(Activity)`, `K(Bundle)`, `p()` and `e()`. The context wrapper is an `l`. The attach check goes through `UserPreconditions.checkState`, with `h.b(...)` standing in for the activity lookup. The names are unclear. It is also hard to confirm that these methods override the Fragment lifecycle methods they are meant to replace. `D(Activity)` does not even call a super attach. It only writes `super.E = true`, which is at best fragile.

The sibling bases for kid selection and family selection are getting the same cleanup. They move to `GeneratedComponentManager<Object>`, `FragmentComponentManager`, `FragmentComponentManager.findActivity`, `DefaultViewModelFactories` and `dagger.hilt.internal.Preconditions`, and keep the real `onAttach` names. I want this class to follow the same shape so all four bases read alike. I'm not inventing a custom scheme of my own. Keeping the odd names and wrapping them in comments would leave the override question open, so I'm not doing that either.

Concretely, `d()` becomes `generatedComponent()`, with the same double-checked locking on `component_lock` around a `FragmentComponentManager`. `E` and `D` become the two `onAttach` overloads. The Activity one now calls `super.onAttach(activity)` rather than poking a field. It keeps the "onAttach called multiple times with different Context!" check, now through Hilt's `Preconditions` and `findActivity`. `K` becomes `onGetLayoutInflater`, `p()` becomes `getContext()`, and `e()` becomes `getDefaultViewModelProviderFactory()`, which delegates to `DefaultViewModelFactories.getFragmentFactory`. `componentContext` becomes a plain `ContextWrapper` made by `FragmentComponentManager.createContextWrapper`. `disableGetContext` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The import of `UserPreconditions` goes away. Any other callers of it still need a look before it can be considered unused.

The inflater change deserves care. It no longer clones the super inflater into the wrapper. It builds one with `LayoutInflater.from` on the wrapped context. This probably relies on the Hilt wrapper handing back an inflater derived from the base inflater, so factories set on the parent survive. I should check that before trusting it. The detached `getContext()` rule stays as it is. It returns null when the super context is null and the fix flag was false at setup. Otherwise it ensures the component manager and hands out the wrapped context. `ensureComponentManager` still only builds the wrapper once. So a second `onAttach` with the same activity passes the check, and one with a different activity fails it.

`injectFragment` keeps its `inject` guard and the cast to `FamilyOrKidSelectionDialogFragment`. Only the call becomes `generatedComponent()`. The class comment still says subclasses must be that fragment type. Whether the two `onAttach` paths both need to run injection should match the siblings, which also inject from both.

A test should check several things. Attaching injects exactly once across both `onAttach` overloads. Re-attaching to a different activity throws an `IllegalStateException` carrying that message. `getContext()` returns null while detached unless the fix is disabled. Views inflated through `onGetLayoutInflater` see the fragment's wrapped context. `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory, not the bare super factory.